The main page should ask for notification permission once, and only on Android 13 and later where that permission is requested at runtime. It should remember both that it has asked and that the prompt was shown, so users are not asked again.

AppSp keeps one-time UI flags as boolean preferences, such as fitGuideShown for the step-permission guide. Nothing in it covers the notification prompt, but HomeNotifier now reads and writes a "prompt shown" flag on AppSp. It calls getNotifyPromptShown and setNotifyPromptShown on AppSp.INSTANCE, so that flag has to exist as a Kotlin property. canShow sets it to true when notifications turn out to be on already, and show sets it before requesting. That keeps the prompt to a single showing.

I'll add notifyPromptShown, defaulting to false, and a separate shouldAskNotificationPermission, defaulting to true, for whether the main page has asked yet. I'll also add canRequestNotification, which checks SDK_INT >= 33, because below 33 there is no runtime permission to ask for. The callers of shouldAskNotificationPermission and canRequestNotification still need a look. Tests should check the defaults, that setting either flag survives a re-read, and that canShow returns false once the shown flag is true.